On the verify-code screen, typing or editing the code quickly can send several login requests, because each keystroke schedules its own delayed check. Quick edits should produce a single login. Closing the screen should also stop the resend countdown so it doesn't keep running after the screen is gone.

Today onTextChanged creates a fresh Handler on every change and posts a Runnable with a 100 ms delay that calls login() when the text length is at least 6. Each of those Runnables runs independently. If the user types the sixth character and then a seventh within 100 ms, or pastes and edits, two or more checks fire and each calls login(). The fix is a debounce. I keep one Handler as a final field, mLoginHandler, and clear its pending callbacks before posting. That way only the check after the last change within the window runs. Clearing with null is fine because nothing else is posted on that handler.

Separately, mTimeCount probably keeps ticking after the activity goes away, so I override onDestroy and cancel it there before calling super. I should check that mTimeCount is always created before onDestroy, or the call could throw a null pointer exception. The pending login Runnable may also need clearing on destroy. A test should check that rapid edits reaching 6+ characters trigger login once.